Java sources for session, entity and message-driven beans are not reliably recognised as their bean content types, so bean decorations and content-type-dependent behaviour go wrong. Each bean kind's content type is configured with the annotation that marks it. That configuration should be read correctly, so every kind detects its own beans and leaves other Java alone.

Today `setInitializationData` casts `data` straight to a String and treats it as the annotation's qualified name. Eclipse passes a String only when the parameter is tacked onto the class attribute. When the describer element carries named parameter children, it passes a map of name to value instead. The content-type declarations probably use or will use that named form, and then the cast fails and no `_annotation` pattern is built. I'll read the value under the key "annotation" from the map and keep the rest as it is: the last period splits the simple name from the package, and the pattern still accepts the qualified annotation or the simple name with a matching import. The class comment should name the parameter. The plugin declarations need a look so each bean kind supplies a parameter named exactly "annotation".

If that parameter is missing, the method fails: on `get` when no parameters are given at all and `data` is null, or on `lastIndexOf` when other parameters are given and `name` is null. That failure is loud enough to catch a bad declaration. Tests should create files through the New wizards and check their content type ids. They should also check that the decorator overlays appear for qualified, simple-name and wildcard-import annotations. Finally, they should confirm that `javax.persistence.Entity` and an annotation mentioned only in a Javadoc comment do not match.